Some local variable names in the image-choice screen are misleading or misspelled. The uploaded URL string is called `imgNUrl`, and an int drawable resource ID is called `checked`, which reads like a boolean. They should say what they hold, as part of a wider naming cleanup across the project, so readers stop misreading them.

In the upload callback, the value read from the JSON "ok" field is the uploaded image URL. It is stored in `imgNUrl`, which has a stray N, then appended to `urlList` before `WHAT_START` is sent. In the adapter's bind code, both branches look up a drawable ID with `UZResourcesIDFinder.getResDrawableID` and store it in an int named `checked`. That is confusing right next to `imageModel.getIsChecked()`, because it suggests a flag rather than a resource ID. I'm renaming them to `imgUrl` and `checkDrawable`.

These are block-local names, so nothing outside their blocks can depend on them. Behaviour stays identical: the same value still goes into `urlList`, and the same "btn_check_dark" or "btn_check_light" drawable is still set on every bind, which the recycling comment relies on. I'm not restructuring the duplicated branches, because that would go beyond a naming pass. The same cleanup touches other files, such as the `queyr…` method typos in the download code, and those callers have to change together. No new test is needed. The existing behaviour, where the URL is recorded and the check drawable follows the checked state, just has to stay the same.